The getter methods in SPUtils take parameters whose names describe one particular caller rather than what the parameter is. For example, getBoolean takes "recipe" and "showList", getLong takes "show_success_data", getFloat takes "second" and "valueFloat", and getInt takes "values". This misleads anyone reading a signature or an IDE hint about what to pass. I want the parameters to read as a preferences file name, a key and a default value, with the same conventions across the getters, and with no change in behaviour for existing callers.

Each getter in SPUtils fetches the SharedPreferences file for the given name from MyApplication.Companion.getContext() in MODE_PRIVATE and reads the given key with a fallback default. The logic is fine. The problem is only in the names. getBoolean uses recipe and showList, getLong uses sp_file_name and show_success_data, getFloat uses sp_file_name, second and valueFloat, and getInt uses values for its key. The doc comment on getBoolean already says the arguments are the file name and the key, so the signatures contradict their own documentation. getString already uses fileName, key and defaultValue, and that gives me a local convention to follow.

I am renaming parameters only. I use spFileName and key for getBoolean, getLong and getFloat. I rename getFloat's default to defaultValue. getInt keeps fileName and defaultValue and takes key in place of values. I am not unifying spFileName and fileName across every getter, and I am leaving the single-letter defaults b and l alone, so the change stays small. In Java, parameter names are not part of the call contract, so Java callers need no changes. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

getFloat still takes its default as an int. Its doc comment says this means a fractional default cannot be passed. Changing that type would alter the signature, so I leave it for separate work. No test is really needed beyond a successful compile. If one exists, it should only confirm that each getter still returns the stored value or the supplied default.